The backup window (the desktop GUI for adding data servers, running backups and restoring them) has no test that drives a real backup and restore end to end. The server-side test class already builds a folder of made-up files, can compare two folder trees, and can clean up trees. A GUI test in another package needs those same pieces, but they are private to that class. Let the GUI test run against the same in-JVM backup server and reuse those fixtures and checks, so the two suites stay consistent.

Today ServerTest keeps three helpers private. `madeUpFolder()` is an instance method that builds a "src" folder in the class's own `tmp` rule, holding two files at the top and one in a subfolder. `assertSameFiles(File, File)` walks two trees and asserts they match. `deleteTree(File)` removes a tree recursively. The new GUI test in the peltarel package already calls `ServerTest.startServer()` and `stopServer()` from its own `@BeforeClass` and `@AfterClass`, and it wants to build its source folder with `ServerTest.madeUpFolder(tmp)`. So that helper has to be public and static, and it has to work without a ServerTest instance.

Because it becomes static, it can no longer read the instance field `tmp`. I make it take a `TemporaryFolder` parameter instead. Each caller passes its own rule, and each test class keeps its own temporary root and cleanup. I could have copied the helper into the GUI test, but then the two fixtures could drift apart. A shared temp folder held statically in ServerTest would not fit either, since JUnit rules belong to each test instance. The three existing callers in ServerTest (`backsUpToFileAndRestores`, `backsUpToTapeAndScansIt`, `runsScheduledBackupAndReschedules`) simply pass `tmp`.

`assertSameFiles` and `deleteTree` are already static, so they only become public. The GUI test probably uses `assertSameFiles` to check the restored `dst` folder against `src`. One edge case: `tmp.newFolder("src")` fails if "src" already exists in that root, so each caller must use a fresh rule per test, which JUnit provides by default. I don't need new tests for this. The existing ServerTest cases must still pass unchanged, and the GUI test exercises the now-shared helpers, though it skips itself in a headless environment.